The idea compose screen has fallen out of step with the compose fragment and the global cache it reads from. It still reaches the fragment's album, note editor, item editor and outfit editor, and the captured-photo store in `GlobalCache`, by names those classes probably no longer use, so the screen no longer builds. The screen should work exactly as before against their current members: saving an idea gathers the same data, a captured item photo still opens the item composer once, and open editors still commit and close when the screen stops.

In `ComposeIdeaActivity`, the save button's click action reads the current fragment's `album`, `noteView?.getText()`, tags, note pictures, items and outfits to build the idea. The `ItemCapture` branch of the picture result handler takes `GlobalCache.themeStore`, drops the result if it or its uri is missing, starts `ComposeItemActivity`, and then sets the store to null. On stop, it checks `noteView`, `itemView` and `outfitView` for `isEditing`, commits through `updateItemNotePictures`, `addItems` or `addOutfits`, and turns editing off. The fragment probably now exposes these as `mAlbum`, `mNoteImageView`, `mItemView` and `mOutfitView`, and the cache's capture slot is probably `pickedMedia`. Those are the names I need to call here.

I mean to only repoint the references and leave the logic alone. Adding aliases back onto the fragment or cache would bring back names that were deliberately dropped and keep two spellings alive. The note editor's text is read as the `text` property, not through `getText()`. I still need to check that this gives the same value and nullability, because it goes straight into the saved note. Every access stays behind `?.` or `?: return`. A missing fragment, view or captured uri keeps doing nothing, the same as before. The capture slot still gets cleared after use, so a later result cannot reuse a stale uri. The comments in the capture branch still mention `GlobalCache.themeStore`, and they are probably worth updating to match. Other places that read or write the old cache name need a look too.

A test should pin down four things. Save gathers album id, tags, note text, pictures, items and outfits from the fragment. An `ItemCapture` result with no picked media, or with media but no uri, is ignored. A valid one opens the item composer and leaves `GlobalCache.pickedMedia` null. Stopping while each editor is in editing mode commits its content and leaves `isEditing` false.